When a tapped link is handed off to a download tab instead of loading in the WebView, the progress bar stays visible indefinitely, because no page load ever finishes to hide it. The bar should be hidden once the link has been handed off, so the app doesn't look stuck.

Right now shouldOverrideUrlLoading in DownloadWebViewClient sets mainActivity.progressBar visible (setVisibility(0)) for every URL before checking whether it matches the download pattern. For ordinary URLs this is fine: the WebView loads them and onPageFinished hides the bar. The download branch, though, opens a custom tab or shows the "Unable to open link" toast, then returns true. Returning true stops the WebView from loading the URL, so onPageFinished never fires and the bar stays up.

I could move the visibility call so it only runs for non-download URLs. The simplest change that keeps the existing flow is to hide the bar (setVisibility(8)) just before the download branch returns true. That covers both the success and the failure path inside that branch. The comments should say why the hide is needed there. In the test that checks the custom-tab intent and the "Downloading..." toast, the expected progress bar state changes from VISIBLE to GONE.